LandscapeScript exposes the actor's facing under too many names: getDirection2/setDirection2, a direction2 property, and getDirection/setDirection wrappers that just forward to them. Callers mix these freely, so reading and changing the code gets confusing. Settle on getDirection/setDirection as the single accessor pair and drop the direction2 spelling everywhere.

In LandscapeScript, getDirection2 and setDirection2 are the real accessors and simply delegate to the spine actor's getDirection/setDirection. The class also has a direction2 property with @JvmName getters and setters, plus getDirection and setDirection that only forward to the "2" versions. setFacing, setStartType and getHeading sit on top of those. In this file, WalkTarget's x computation and isAheadOf read s.direction2. The extension property LandscapeScript.direction calls getDirection2/setDirection2, and its KDoc says it returns "the same value as direction2". I will rename the real methods to getDirection/setDirection, delete the forwarders and the direction2 property, and keep setFacing, setStartType and getHeading pointing at the new names.

Every caller has to move: these WalkTarget uses, the several copies of the direction extension, WalkSide, the grandpa and grandma scenes, and the Java behaviors that call setDirection2. Once direction2 is gone, any reference I miss fails to compile, so the compiler finds the stragglers for me. Behavior must stay the same. A test should check that isAheadOf still returns false when the target x equals the actor x, and that it is true only when the target is strictly ahead in the current facing.